The chat screen has no way to ask for a rewrite of the last assistant reply. Under a finished reply there is no "Modify Response" action, so users cannot request a shorter, longer or otherwise adjusted version. Add that action under the last completed, non-empty reply. It should open a sheet of options, and picking one should produce a new version of that turn, so the "2 / 2" and "3 / 3" version counters advance with each rewrite.

Right now the chat content lays out the message items and then goes straight to the scheduled-task editor sheet. Nothing reads ChatScreen's regenerate dialog state (held 142), and nothing calls modifyAssistantResponse (values[153]). ScreenContentLambda case 8 already builds the modify-response sheet body, but no caller reaches it. I show a "Modify Response" text action only when the last message is from the assistant, is not blank, and the state is not streaming. Tapping it stores that message in held 142. While 142 holds a ChatMessage, I show the bottom sheet through qq5.a with case 8, themed from LocalColors. Its modify callback turns the chosen ModifyOption into a ResponseModifyPreset built from its label and description, then passes it with the message id to 153. Dismissing the sheet sets the state to false, and the `as? ChatMessage` check treats that as closed.

I reuse the existing dialog state and sheet body rather than adding new state, so this stays in line with ChatScreen. Each conditional block needs its own group key, and both branches need distinct keys, so composition stays stable when the action appears or disappears. I also update the ScreenContentLambda doc to say case 8 now has a caller. The test should run two rewrites in a row, Shorter and then Longer. It checks that the user message is unchanged, that the last message id changes, that the context holds each option's instruction, and that the counters read "2 / 2" and then "3 / 3".